The Robolectric job tests that drive MainActivity against the API server replacement each carry their own copy of the same setup. Every class starts and stops the server, points the app at it, signs a user in through the app's client, sets that user's fields on the server, builds the activity and runs a polling settle helper. The copies have already started to drift in how they sign in and wait. I want a single shared home for this setup so each job test contains only its own steps and assertions. New job tests should then be quick to write, and tuning the wait should take one edit instead of one per class.

Today HomeJobTest, PhoneChangeJobTest and AccountJobTest each carry `@RunWith(RobolectricTestRunner::class)` and a companion object that starts an ApiServer in `@BeforeClass`, sets `sylatec.api.url`, and stops it in `@AfterClass`. Each also has a private `settle` that loops for up to 5000 ms, idling the main looper and the driver until the dump contains some text. Sign-in is written out in each class: `runBlocking` around `requestOtp`/`verifyOtp`, then `uiLang` set on the server's user. AccountJobTest alone has a predicate form of `settle`. PhoneChangeJobTest has its own `signIn` that hardcodes English. They are the same code with small drifts.

My plan is an abstract `JobTest` base class. It takes over the runner annotation and the companion object with `server`, so every subclass still gets one server per test class. It also holds a protected `app`, a `signIn(phone, vararg fields)` that signs in on the app's client and then `putAll`s the fields onto the server's user, and a `start()` that builds MainActivity and wraps it in an idled ComposeDriver. Finally it has both `settle` overloads, the text one delegating to the predicate one. I'm passing the fields as a vararg of pairs instead of fixing `uiLang` to "en", because other job tests will probably want other user fields set. I'm also making the settle limit 8 s. The server answers on its own thread, and a slower machine shouldn't fail a flow that is merely late. A base class fits better than a JUnit rule here, because the tests read `server` and call helpers directly, and the static server lifecycle belongs in the companion.

Some edge cases need care. The `@BeforeClass` in the base class's companion has to run for each subclass, which JUnit does for static methods inherited through the class hierarchy. That way every test class gets a fresh server and property. `app` is read in a field initializer, and that only works under Robolectric's sandbox. With the runner on the base class, the initializer runs inside that sandbox. `aLockedTopicOpensThePlans` still builds the activity itself, because it needs `activity.composeHost`, so it keeps its own `Robolectric` import and uses `signIn` but not `start()`. In PhoneChangeJobTest, the second account in `aNumberAnotherAccountUsesIsRefused` now goes through the same `signIn` with `uiLang` set.

The other job test classes in the project need the same conversion, and any that remain should be checked. No new tests are needed. The existing journeys have to pass unchanged on the base class. That shows the server per class, sign-in with fields, and settle behave as the copies did, apart from settle's longer limit.